The search results screen keeps its video search request alive after the user leaves. A late response can then touch a destroyed activity. Also, when a search or load-more fails, the list's load-more footer stays in the loading state. Users should see a failure state they can retry.

Right now `loadVideos` subscribes an anonymous `Observer<InfoVideoResp>`. Its `onSubscribe` is empty, so the activity has no handle on the `Disposable`. Nothing cancels the request when the screen goes away, and a slow network response can still reach the adapter after `onDestroy`. In `onError` the code only prints the stack trace. The adapter's load-more module never hears about the failure, so its footer presumably keeps spinning with no way to retry.

I'll keep the `Disposable` in a field when `onSubscribe` runs, and dispose it in a new `onDestroy` override before calling super. I considered a `CompositeDisposable`, but there is a single request path, so one field is enough. The field is only set once a request starts, so `onDestroy` needs a null check. In `onError` I'll call `adapter.getLoadMoreModule().loadMoreFail()`. A test should check two things: leaving the screen mid-request delivers no callbacks, and a failed load shows the failure footer and can be retried.